The picker dialog crashes the app when the system tries to restore it while it is showing, for example after a screen rotation or after the process is brought back. The system cannot create it on its own. It should restore cleanly, and callers should still get the same shared picker instance.

DialogPickerView extends BaseDialog, which is probably a DialogFragment. When the system restores a fragment it creates a new one reflectively through a public no-argument constructor. Today the only constructor is private and takes a Context, so that restore fails. The Context is a plain constructor parameter, not a property, so it can only be used in initializers. I need to check the class body for any use of it before I drop it. I could hide the constructor some other way or add a fragment factory, but a public empty constructor is the simplest fix and is what the framework expects. A dialog can get its context from the host anyway.

The SingletonHolder<DialogPickerView, Context> keeps its signature, so existing newInstance callers compile unchanged. It will now ignore the argument. One edge case remains. A restored picker is a separate object from the shared one, so it may lack the delegate and button mode the shared instance carries. That is worth a look. A test should show the picker, recreate the activity, and check that there is no crash. It should also check that newInstance still returns the same object on repeated calls.